The ads2 factories, MapPairFactory among them, still take their dependencies as app.ads2's own Provider4. The rest of the graph now hands out the shared playcore.Provider2. MapPairFactory should accept Provider2 for both provider maps so it can be wired like the other factories without adapters.

MapPairFactory holds two fields, primaryProviders (a map of JsonCallback2) and secondaryProviders (a map of LegacyProvider). Both are typed as Provider4 and set through the constructor. Per the class doc, create fetches each map anew on every call. The same provider abstraction is being moved to playcore.Provider2 across the package, in SetProvider3, SetUnion, EnvironmentProvider, BridgeServiceProvider and others. I would rather move this class over too than keep a Provider4-to-Provider2 bridge. A bridge would leave two interchangeable interfaces in the graph, and code like WrapperProvider that casts the source to one provider interface would break on the mismatch.

The edit is an import of playcore.Provider2 plus retyping the two public fields and the constructor parameters. The create body probably calls get() on each provider, and Provider2 probably offers the same method, but I still need to check that. Whoever constructs MapPairFactory must pass Provider2 instances, so those call sites need a look. A test should check that create returns a source built from the current contents of both maps. It should also check that each call fetches the maps again rather than caching them.